Several adapter classes carry numbered names such as CardAdapter2 or InvoiceListAdapter2. The number says nothing about what the adapter shows, and it reads like a stray duplicate. Readers cannot tell these adapters apart or find the right one. Each should get a name that describes what it displays, and behavior must stay the same.

In RechargeCardListDialog, the inner class CardAdapter2 is a BaseQuickAdapter over DonateCardListResult.ListBean. It inflates item_point_recharge_card, and the dialog creates it in initView and binds it to the RecyclerView. The "2" suffix is unclear and hides what the adapter is for. These rows are donate-card entries, so I'm naming it DonateCardAdapter after its data type, which also fits the dialog's `cards` list. The invoice adapter in the other file gets the same treatment and becomes InvoiceOrderAdapter.

The class is non-static, it's inner to the dialog, and its only use in this file is the field and the one constructor call. So the rename changes the class declaration, its constructor, the field type and the instantiation, and nothing else. I'll still search the project to confirm nothing outside refers to RechargeCardListDialog.CardAdapter2. No logic, layout or listener wiring changes, so a compile plus a quick check that the dialog still lists and selects cards is enough of a test.